The camera screens import CameraX types under misleading aliases. In CameraActivity, ImageCapture is imported as "CameraController", Camera as "CameraHelper", and ProcessCameraProvider as "CameraProviders". The fields are named to match. Sibling activities use different aliases again: "PhotoCapture", "CameraUseCase", "CameraHandle", "CameraControlHolder" and "CameraProviderHolder". Readers cannot tell at a glance which object is the capture use case and which is the bound camera, and the aliases collide with real CameraX class names such as CameraController. I want the real CameraX names used throughout, with fields named after their types, and no change in behavior.

Right now CameraActivity keeps two nullable fields, mCameraController and mCameraHelper. The first is typed through an alias for ImageCapture and the second through an alias for Camera. The shutter branch builds OutputFileOptions and calls takePicture only when the capture field is non-null. The flashlight branch flips mFlashOn, updates the UI, enables the torch through the camera's getCameraControl(), and sets flash mode 1 when on or 2 when off. The provider future comes from the aliased ProcessCameraProvider.getInstance and is handed to a TaskRunnable.

Nothing is broken at runtime. The problem is readability. "CameraController" is also the name of a genuine CameraX class, so anyone searching or reading the code is led to the wrong API. The same three types carry different aliases in each activity, and that hides the fact that all of them follow one pattern.

I want to drop the aliases and import Camera, ImageCapture and ProcessCameraProvider directly. I'll rename the fields to mImageCapture and mCamera here, imageCapture and camera in CropWordTransActivity, and imageCapture, camera and a properly typed cameraProvider in NewCameraActivity. I could keep the aliases and only rename fields, but the names would still misrepresent the types, so a full rename is cleaner. The oddly named mCameraProvider field is typed as Preview, not as a provider. I'll leave it alone for now because it is not part of the alias confusion, though it probably deserves a later look. The local variables in onClick get renamed to match the fields, and the torch comment now says "camera" instead of "helper".

The fields are public vars written from outside. TaskRunnable assigns mImageCapture from captureBuilder.build() and mCamera from bindToLifecycle, and it does the same for the other two activities. Its references have to change in the same pass or the project won't compile. Anything else that reads these fields also needs updating, including the callbacks that receive the activity, and I still have to grep for those. Nothing else should move. The null checks that skip capture and torch calls while binding is incomplete keep exactly the same shape. The flash-mode values stay 1 and 2, the main executor is still used, and unbindAll still runs before binding.

Since this is a pure rename, the main check is that the build succeeds with no lingering alias or old field name anywhere. Beyond that, a smoke test should confirm three things. Tapping the shutter before the provider binds does nothing. After binding, a capture writes the photo file and reaches PhotoSavedCallback. Toggling the flashlight both switches the torch and changes the capture flash mode on all three camera screens.